The plane exit animation in the WiFi speed screen stores its first step in a variable called `thistop`, a name that says nothing about what it does. Give it a name that describes the 30dp dip, so the animation sequence reads clearly to the next maintainer.

The exit animation is built from two pieces. The first is an ObjectAnimator on the plane's "y" that moves it down 30dp over 200ms with an AccelerateDecelerateInterpolator. The second is `newTop`, wrapped in `exitTopSet` with a LinearInterpolator, which carries the plane to minus its own height over 600ms. The first piece is called `thistop`. That name is unclear, and next to `newTop` and `exitTopSet` it suggests a position at the top, when the step actually dips down. The comment above already calls this step a dip, so I'm renaming it `dip` to match.

The rename stays inside this local scope. I update where the interpolator and duration are set and the `playSequentially` call. I'm leaving `newTop` and the rest of the structure as they are, so the behaviour is unchanged. There is no new logic to test. The file only needs to compile, and the animation should look the same as before.